The flowing gradient background in `drawFlowingGradient` reads the canvas size and draw context through calls on the `DrawScope` object that no longer line up with how the drawing API is used elsewhere. The subscription screen's gradient should build and draw exactly as before, with the same width, height, glow placement and radius. It should also match the other Canvas helpers in the app, so the background keeps rendering.

Right now `drawFlowingGradient` gets the size by calling `drawScope.b()` twice. It splits the packed value into width (high 32 bits) and height (low 32 bits), and it gets the draw context with `drawScope.L1()`. Every other drawing call here already goes through the static `n3.f_2` helpers, such as `a0` and `P0`, which take the scope as their first argument. The same move to `n3.f_2.b(drawScope)`, `n3.f_2.H1`, `n3.f_2.U1` and `getDrawContext()` is happening in the dynamic background, particle sphere, info-share cells and morph icon. So the size lookup should go through `n3.f_2.b(drawScope)`, and the context should come from `drawScope.getDrawContext()`. I'm not introducing a local helper of my own, because reusing the shared one keeps all the call sites consistent.

The arithmetic does not change. The shift and mask on the packed size, the lerped start offsets and the `Math.max(width, height) / 2` radius all stay as they are. A 920 by 300 box should still give 460. The save/restore around the glow is untouched: `previousSize` is still read from `drawContext.b()` and handed back in the finally block. A test should pin down the width and height unpacking for a known size and the radius value. It should also check that the context size is restored after a draw that throws. I still need to check that no other caller in this file uses the old accessors.